The IVI login callbacks disagree on the type of the authenticator list from the prepare-list response. `PrepareResultCallback.onResponse` takes a list of `AuthenticatorInfo` view objects, while neighbouring callbacks and actions use the network response type `Authenticators`. The callbacks should take and pass on one type, so the list reaches the ID/password and authorize login actions without casts or type mismatches.

Right now `PrepareResultCallback.onResponse` overrides the `PrepareResultCallBack` method with `ArrayList<AuthenticatorInfo>` and passes that list on through `helper.launchWithErrorHandler` on IO. Downstream, `AuthorizeLoginAction` and `IdPasswordLoginAction` are moving to `ArrayList<Authenticators>`, and `PrepareListCallback` is switching from `ArrayList<*>` to the same type. Keeping `AuthenticatorInfo` here would either fail to compile against the updated interface or need an unchecked cast. So I change the parameter type and import `com.skt.tid.network.response.Authenticators` in place of the view-object import. I keep the conversion out of this callback because the network layer already delivers the response type.

The body does not change: same dispatcher, same error handler, same routing to `AuthorizeLoginAction` or `IdPasswordLoginAction`. I still need to check that `PrepareResultCallBack` really declares the `Authenticators` signature now. A compile-level test should confirm that a prepare response's list reaches `AuthorizeLoginAction` unchanged.